The date keys produced by `getDateKey` collide for different days. Because month and day are joined without padding, February 11th and December 1st in the same year produce the same key. Each calendar date needs its own distinct key so per-day grouping and lookups stay correct.

Right now `getDateKey` concatenates the year, the zero-based `Calendar.MONTH` value and `DAY_OF_MONTH` as plain numbers. Month index 1 with day 11 gives "111", and month index 11 with day 1 also gives "111", so two dates map to the same key. The fix is to pad both month and day to two digits. Month is at most 11 and day at most 31, so a single leading zero when the value is below 10 is enough, and every key becomes a fixed-width yyyyMMdd-like string. I am keeping the month zero-based rather than adding one, to limit how far the format shifts. I am also using a simple conditional rather than `String.format`, so that default-locale digits cannot creep in.

Keys that are already stored will no longer match the new format, so anything that persists or compares them probably needs a look. The doc comment should describe the padding. A test should check that month index 1 day 11 and month index 11 day 1 produce different keys, and that single-digit days and months get a leading zero.